If the main screen is paused and resumed while the store catalogue is still loading, for example when the user switches away and comes back, a loading dialog stays on screen. Resuming opens a fresh loading dialog, but the one opened before the pause is never closed. It covers the screen after loading ends, even when the server sends nothing back. I want only one loading dialog showing after a resume, and no dialog left open once loading finishes. The store page should then show its empty state. There should be a test that keeps this from coming back.

StoreFragment keeps a ProgressDialog in its `progress` field. onResume opens the loading dialog again while the search result is still empty. The method that saves the store list's visible index and offset, probably onPause, does nothing to the dialog. So a pause then resume during a load puts a second dialog over the first. The reference to the first is lost, and nothing ever dismisses it. The fix I want is to dismiss `progress` in that method, with a null check, because the dialog may never have been created. Then onResume owns the only live dialog. I am also making the static StoreFragmentAdapter an instance field. A static adapter outlives one fragment instance, which makes the state across a pause and recreate harder to reason about.

Testing this needs a load that is still in flight during the pause. I can get that with a local ServerSocket bound to 127.0.0.1 on a free port. It accepts the connection and answers nothing until it is closed. I point Constants.CONTENT_SERVER_URL at it. After the activity is set up through Robolectric, ShadowDialog.getLatestDialog() should be showing. After main.pause().resume(), that first dialog must no longer be showing, and the new latest dialog must be showing.

The edge case is the finish. Closing the socket in a finally block makes the request fail. I then wait with AppTestSupport.idleUntil until the latest dialog is gone, and check that R.id.empty on page 1 is VISIBLE. That confirms a failed load ends on the empty state and not on a stuck dialog. The socket has to be closed even if an assertion fails, so the test does not hang.